In the cost record voucher-building operation, the map that groups business bill ids by business entity is named `entityBillzidMap`. The name looks like a typo and does not say what the map holds, which makes the locking code harder to read. It should get a clear name. The operation's behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the build-voucher operation fills a `Map<String, Set<Long>>` keyed by the `bizentityobject` primary key as a string. For each cost record it either adds `bizbillid` to the existing set or creates a new set holding that id. The variable is called `entityBillzidMap`, and the "zid" part is unclear. It sits next to `entityMap`, which is keyed by bizbillid, so a reader could easily mix up the two maps. I plan to rename it to `entityBillIdMap`, since it maps an entity key to a set of bill ids. The related cleanup in the delete-voucher operation, where `map` becomes `voucherBillnoMap`, follows the same spirit.

This is a pure rename, so every reference to the variable inside the method has to change. That means the declaration and the containsKey/get/put branch, and probably a later use where the sets are handed to the lock request, which I need to find and update as well. I am not restructuring the branch into computeIfAbsent, because that would mix a logic change into a naming cleanup. Existing tests should pass unchanged, and compiling the file confirms that no old references remain.